In the label-position lookup helpers, the local array holding the buffer's contents is called `cbs` in both the byte and the short variants. The name is unclear to anyone reading the code, and it says nothing about what the array holds. Rename it to something that plainly describes the raw buffer data, so the helpers are easier to follow. Their behaviour must stay exactly the same.

Both `getCountPositionByte` and `getCountPositionShort` pull the backing array out of a DataBuffer and scan it for the count-th occurrence of `id`. The short variant casts to DataBufferShort or DataBufferUShort first. Each scan records every match in `position`, returns as soon as `countNum` equals `count`, and otherwise ends up with the last match, or -1 if nothing matched. The local array is named `cbs`, and it's unclear what that abbreviation means. Since it's just whatever `getData()` returns, I'll call it `data` in both methods so they read the same way.

This is a rename only. The declaration, the assignments in both branches of the instanceof check, the loop bound and the element comparison all switch to `data`. Nothing else is touched. The name is local, so callers and other methods are unaffected. I'm not restructuring the loops or merging the two methods, because that would risk changing their return behaviour. The existing return rules should stay pinned by tests: the zero-based count-th match is returned, the last match comes back when there are too few, and -1 comes back when there are none. That should hold for byte buffers and for both signed and unsigned short buffers.